Several Robolectric activity and fragment tests each repeat the same setup and teardown for the game whose download they start. Each one calls prepareDownloads, removes that URL's download before the test, and removes it again after. This boilerplate is copied across many test classes. Each test should be able to declare its download URL once and get the same clean state before and after, with no manual @Before/@After plumbing.

Today HomeGameCategoryActivityTest has a @Before that calls prepareDownloads() and DownloadManager.getInstance().removeDownload(url), and an @After that removes it again. The comment says why: the manager outlives a test, so a leftover task for the URL would leak between tests. The same block sits almost verbatim in DailyFindActivityTest, GameRankActivityTest, HomeGameActivityTest, HomeRecommendFragmentTest, GameCenterFragmentTest, EmulatorFragmentTest and more. I want one JUnit rule, ForgetDownload(url), in app.download.task next to prepareDownloads. It does the prepare-and-remove before the test and the remove after, and each class declares it with @get:Rule. In Kotlin the annotation has to target the getter, or JUnit won't see the field.

A rule fits better than an abstract base class. Several of these tests already have their own @Before, such as ShadowEnvironment.addExternalDir, and a rule composes with that. The rule's own "after" step should still run when the test body fails. In this class the @Before and @After go away entirely, and so do the After and Before imports. The DownloadManager import stays for now, because the test body probably still uses it. The existing test should keep passing unchanged.